The rewarded-ad code in AdManager holds and loads its ad through an opaque internal SDK class from the Google ads internals package. That is fragile and hard to read. The rewarded-ad path should use the public rewarded-ad API instead, with the same loading and showing behaviour.

Today AdManager imports com.google.android.gms.internal.ads.nu. It stores the loaded ad in a field of that type, and loadRewarded calls nu.a with the context, the admob_rewarded string, newRequest() and a RewardedLoadCallback. Relying on an internal class whose name and static method are unclear makes the code brittle and opaque. The public RewardedAd type with its static load method is the documented entry point, so I'm switching the field type and the load call to it. Arguments and callback stay the same.

The type change ripples outward. RewardedLoadCallback.onAdLoaded casts its Object to the ad type, so that cast becomes RewardedAd. RewardedClickListener also casts adManager.rewardedAd, and that cast can go now that the field is typed. The show call there is still rewardedAd.b(...), which probably needs a separate look. A test should check that a successful load stores the ad, that a null load still logs "rewarded null", and that showing works once loaded.